The group photo in the group chat list is loaded from a server address typed directly into the adapter, and many other adapters and activities repeat the same address. Pointing the app at another server means hunting down every copy. The host should be set once and shared.

In GroupChatAdapterHome, the image for each row is fetched through AQuery from a fixed host string followed by "html/app/profilepic/", the GroupId, and ".jpg". The same host is repeated across the other adapters and the two activities that call online_status.php. So a server move means editing every copy, and missing one leaves part of the app on the old host. I'll take the base from a shared value in GlobalFunctions. That class is already imported in the activities for postApiCall, so it is the natural home rather than a new config class.

I keep the path segment exactly as it is: "app/profilepic/" here, even though most other callers use "MyPrice/". I'm only moving the host, not its paths. The caching flags, the 100×100 size and the callback stay the same. The shared base probably has to end with the "html/" part and its trailing slash. A test should check that GroupId "7" still builds the URL for the path ending in app/profilepic/7.jpg.